Each Robolectric activity test (MainActivityTest, ChaptersActivityTest, PDFActivityTest) starts the local test HTTP server by hand and needs its own teardown to stop it. This repeats boilerplate, and a forgotten teardown leaks a running server. The server's lifecycle should be handled for every test class without per-class start and stop code.

Right now MainActivityTest builds a new Server in its @Before method, which also has to declare throws Exception because the constructor binds an HttpServer and clears FileProvider's cached roots. A separate @After method calls server.close(). ChaptersActivityTest and PDFActivityTest repeat the same pattern. Making Server an ExternalResource puts the socket setup in before() and the stop in after(), and JUnit runs both for every test. A plain base class with @Before and @After methods would also work, but it forces an inheritance chain and leaves ordering against the other setup to chance. A rule keeps the lifecycle with the server itself.

The fixture still calls server.chapter(...) in @Before, which seems to need the server to be running. I'm relying on rules running before @Before methods for that, since chapter probably builds URLs from the bound port. The http field can no longer be final. Once the constructor no longer throws, serve() can drop its throws clause. The test that matters: the existing bookmark tests still pass, with a fresh server for each test.